The location side of the SDK lacks checks on several things that users depend on, and some of them may be wrong today. A second triggered-geofence report for the same fence, such as a "leave" after an "enter", must still reach the server with its coordinates. Removing a fence id that was never added must report status 1004 to the remove listener. A fence whose expiration has passed must not broadcast a geofence event when a location fix lands inside it. When the location service is destroyed, it must unregister its broadcast receivers and its GPS status listeners so that it does not leak them.

Right now LocationTest sends one triggered geofence in the background. It then checks that the server records type "enter", geoFenceId "f1" and location "121.5,31.2". Nothing checks a second report. I extend that test with a "leave" call for the same token and fence and wait until the server holds two events. I then assert that the second one also carries "121.5,31.2". If the sending path builds or uses up the location string only once, this catches it.

Next I add a test through PushLocationManager. I register a remove listener that keeps the status it gets, remove "unknown", run the host, and expect 1004. Then I add a fence whose id comes from StrUtil.codeKey("t2", "f2", "Old"), centred on 31.2, 121.5, with radius 300, transition type 3 and frequency 12. I give it the smallest positive expiration the builder takes. The builder refuses 0, so I use 1 ms, and I sleep 10 ms so the fence has truly expired. A fix at the exact centre must then produce no intent with PushManager.ACTION_LOCATION_GEOFENCE among the app's broadcasts. I put the fix at the centre on purpose: if expiry were ignored, the fence would have to fire.

The third test takes PushLocationService out of the services map that the test base probably keeps, and destroys it. I check the registered receivers by class name prefix, not by exact class, because the service's receivers are probably inner or anonymous classes. I also read the listeners of the GpsStatusShadow installed on the LocationManager and expect the list to be empty. If the service's onDestroy does not yet undo every registration, it needs fixing. That shadow must be able to record listeners being added and removed, so I still need to look at it.

Other files change alongside this. In PushGeofencePreference, addPackageName changes from a plain substring check to an exact lookup in the comma-split list. retriveData is also meant to tie each key to the package name it ends with, so a fence stored for one package is not read under another. RulesTest covers that, and LocationTest does not need to repeat it.